The attachment activity and the network helper look up Android system services with hard-coded strings such as "layout_inflater" and "connectivity". These are easy to mistype and hide which service is meant. Each lookup should use the framework's named service constants, so the code reads clearly and any typo fails at compile time instead of quietly returning nothing at runtime. Behaviour must stay the same.

In AttachmentBaseActivity, the download dialog for non-Word/PDF/PowerPoint/image files and the stream dialog both get a LayoutInflater by calling getSystemService("layout_inflater"). The stream path also gets a ConnectivityManager with getSystemService("connectivity") so it can read getActiveNetworkInfo. DataCallUtil uses the same "connectivity" literal in two places: the wifi/carrier access check and isNetworkAvailable. A misspelled string compiles fine, and getSystemService then returns null, which would probably only show up as a NullPointerException at inflate() or getActiveNetworkInfo(). The framework constants hold these exact values, so switching to them changes nothing at runtime.

The activity is a Context subclass, so inside it I can write the bare LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE. DataCallUtil is a static helper that takes a Context parameter, so there I need Context.CONNECTIVITY_SERVICE. I am not changing the casts, the null handling around getActiveNetworkInfo, or the hard-coded activeType == 1 comparison, because that is a separate cleanup. Other classes probably contain similar string lookups and are worth a grep. A test only needs to confirm that both dialogs still inflate and that the network checks still return the same results as before.